After a user verifies their phone number, the app never remembers that number. Once signed in, the profile drawer has nothing to show as the user's name. The verified number should be kept as the user's own, as the older mvvm screen did, so the drawer can show who is signed in.

Today VerificationViewModel sends the code on v1 for a domestic number, or on v2 with the dial code for a foreign one. It then passes each result from the request flow straight into _verificationResult as an Event. Nothing stores the mobile number, so the successful result is shown and then lost. The drawer only knows the login state from the access token. It has no number to name the user by. The mvvm version kept the number on success, and this view model dropped that step.

The fix is to inject AppPreferences and call saveUserPhoneNumber(mobile) inside the collector, only when the item is a Resource.Success. It has to run before the Event is posted, so that whatever reacts to the success, such as the drawer refreshing through refreshUserIdentifier, finds the number already saved. I could have saved the number earlier, when the verify request is sent. I won't, because a failed or wrong code would then leave a number stored for a user who never signed in. Both request paths share one collector, so domestic and foreign numbers are handled the same way. The view model's construction, probably in the DI module, must now supply the preferences. A test should check three things: a success saves the number, a failure or loading state does not, and the number is saved before the result event is emitted.